The messages page for another user currently shows each message as one plain line of text in the form "author: text". It should look like a real conversation, with messages drawn as chat bubbles and the signed-in user's own messages on the right. This lets people tell at a glance who said what, and it matches how messages appear elsewhere in the app.

Right now MessagesFragment overrides describeEntry. That method builds the "author_name: text" string that the base ElementListFragment puts into its ArrayAdapter of simple_list_item_1 rows. The base class now has hooks for this: createRows returns a page's own BaseAdapter, which replaces the string adapter in the ListView, and showRows is called with the shown entries each time the list refreshes, before that adapter is notified. I'll implement both hooks here. createRows builds the app's existing MessageListAdapter over a fragment-owned list of MessageItem. It gets the BaseActivity, listView, an empty HighlightSet and Session.getMyUserType(), with nulls for the listeners the page doesn't need, and I set viewportWidth from the display width. showRows rebuilds the items from ser, num, author, time and text. The "mine" flag is whether the message's author equals Session.getMyUserType(), and that flag is what puts the bubble on the right.

I'll keep describeEntry, because the base class still fills its string adapter with it. Passing null listeners is risky, so the adapter's getView needs a look to make sure it doesn't dereference them. MarksPage does the same thing with ForumMessageAdapter. A test should bind each row through the ListView's adapter and check that a known message text appears.